The view binding for the Ludo game fragment exposes several children with types that do not match the views in the layout. The four player seats and the score view come back as plain View, the front board element container as a plain View, and the animated background is typed as an auto-scrolling image view when it is really a video view. Fragment code has to cast to reach player, score or video behaviour, and the background field is simply the wrong class. The binding should give each child its real type so callers can use it directly.

The binding class for libx_ludo_fragment_ludo_game declares a final field for each required child and fills them in bind() by calling ViewBindings.findChildViewById with each id, leaving the missingId block as soon as one lookup returns null. Some fields carry concrete types such as LibxFrameLayout, LibxFrescoImageView and LibxTextView, but many do not. boardElementContainerFront, playerViewLeft1, playerViewLeft2, playerViewRight1, playerViewRight2 and scoreView are plain View. ludoBgMp4 is typed as AutoScrollImageView from widget.ui.view.

findChildViewById is generic and infers its return type from the local it is assigned to. So a View-typed local compiles and works, but it throws away the concrete type, and every caller that wants a player method or a score update has to cast. The ludoBgMp4 case is worse than a lost type. The id suggests an MP4 background, and the layout probably declares an MxVideoView there. If so, assigning the result to an AutoScrollImageView local would fail with a ClassCastException during bind(), before any caller ever sees the field. I still need to check the layout XML to confirm the real class of each of these ids.

The fix is to give each field, its constructor parameter and its local in bind() the class the layout actually inflates. That means LibxFrameLayout for the front board element container, LudoPlayerView for all four player seats, LudoScoreView for the score view, and MxVideoView for the background. I considered leaving the fields as View and casting at each use site. I am not doing that: casts scattered through the fragment are easy to get wrong and hide the mismatch, while a typed binding makes a mismatch fail in one obvious place. It also matches how the other bindings in this set already expose concrete widget types. The imports follow from this: LudoPlayerView and LudoScoreView from com.biz.ludo.game.view and MxVideoView from libx.android.alphamp4 come in, and the AutoScrollImageView import goes out. I also fold the class comment onto one line.

The null checks and the order of lookups stay exactly as they are, so a missing id still ends in the same missingId path. chatArea, coinLayout, ludoBg, ludoRule, ludoSetting and boardBg remain plain View. I am not retyping those without first checking what the layout holds for them, so they are out of scope here. Narrowing field types can break callers. Anything that assigned these fields to a variable of another type, or called AutoScrollImageView methods on ludoBgMp4, will stop compiling. I need to look through the fragment and any helpers that receive these views.

In particular, whatever starts or stops the background probably has to move to the MxVideoView API. Code that already cast playerViewLeft1 and the others to LudoPlayerView can drop those casts. The same applies to scoreView and LudoScoreView. The layout itself must use these exact classes, or bind() will throw at runtime.

A test should inflate the layout, call bind(), and assert that it succeeds and returns a non-null instance of each concrete type. That means LudoPlayerView for all four seats, LudoScoreView for scoreView, MxVideoView for ludoBgMp4 and LibxFrameLayout for boardElementContainerFront. A second check should remove one required id, such as score_view, and confirm that binding still reports the missing id rather than failing with a cast error.